Saving a process note has two problems. If the note has a word longer than one row of the notes table, and that word comes after a space, the word is not cut correctly and the text after it may be lost. The note should be stored as consecutive rows: the words before, then the long word cut into pieces, then the rest of the note. Also, when the server refuses a note, the user should see the server's own error message. After closing that message, OK should still work so the note can be sent again.

The code that saves a note splits its text into rows of TB_FICHA_ACOMPANHAMENTO, ordered by FICHA_QTD. Normal notes come through fine. The risky case is a single word wider than a row that follows a space. The splitting probably breaks at the last space, so a word with no space inside gives it nowhere to break. The result is that the word is mangled, or the loop stops and the rest of the note is dropped. The fix I want: when nothing fits before the next space, end the current row at the space, then hard-cut the word at the row width, and carry on with what is left.

To pin this down, I add to the existing notes test. It saves "inicio", a word of 100 x characters, and "fim", then waits until the table holds 6 rows. It then joins the note's rows in FICHA_QTD order, filtering out earlier rows with NOT LIKE 'palavra%'. I expect three rows: "inicio" alone, a row of 89 x characters, and a last row of 11 x characters followed by " fim". This checks that the text before the word is not merged into the cut, that no characters are lost, and that the trailing words stay on the last piece. I am inferring the row width from that split; I should confirm it against the limit the splitting code really uses.

The second issue is a failed insert. Today the failure probably shows a generic message or none, and the OK button, disabled while the save runs, may never be enabled again. I want the dialog title to carry the server's own text, and OK to be enabled once the dialog is dismissed. The save path's error callback needs a look for both points.

For that test I rename TB_FICHA_ACOMPANHAMENTO to TB_FICHA_FORA, which makes the server reject the insert. I wait for a dialog title containing "doesn't exist", and I rename the table back in a finally block so later steps and tests still have it. Then I confirm the dialog and assert with assertTrue that processoFicha_btnOk is enabled. After that, the existing permissions check on DIR_CODIGO 35 runs as before.